Several generated binding classes each implement their own one-method click-callback interface, such as SourceClickListener for the feedback screen, instead of the shared listener that the rest of the app uses. Click routing should go through that one common listener type, so all bindings can be wired the same way.

Right now FeedbackBinding2 implements callbacks.SourceClickListener. Per the class comment, clicks on the views bound to the three FeedbackViewModel flows end up in onSourceClick. I'm moving the project off these one-off interfaces onto a shared Listener, nested in com.google.android.material.datepicker.w_2, whose naming is unclear. The same move is happening in EditPlanBindingImpl, which drops DaySelectionCallback and renames onDaySelected to onSourceClick. That tells me the shared Listener probably declares onSourceClick with an int callback index. FeedbackBinding2 already uses that method name, so only the import and the implements clause need to change. I could keep SourceClickListener and have it extend the shared type, but that leaves two names for one contract, and that duplication is exactly what I'm removing.

Anything that passes FeedbackBinding2 around as a SourceClickListener, such as the generated click-listener wrappers, still needs a look. Once nothing references SourceClickListener, it can probably be deleted. A test should click each clickable view in the feedback layout and check that it reaches onSourceClick with the right callback index and the same FeedbackViewModel call as before.